The view-binding classes look up their child views by raw integer IDs such as 2131299012. These are unreadable, and they break without warning whenever resource IDs get renumbered. IndexDetailBinding and its sibling bindings should refer to their views by resource name, so lookups stay correct and the code is easier to follow.

IndexDetailBinding.bind works through a chain of findViewById calls: loading view, basic info, pay-back view, and constituent stock distribution. Before each lookup it stores a hard-coded integer in `id`. According to the class comment, whichever id is left when the chain stops has its resource name put into the NullPointerException message. Literals like 2131302350 only stay valid as long as the generated R values never shift. They also hide which layout element each call expects. The same literal 2131299012 shows up in several bindings for the loading view.

I'll import com.fenveto.R and replace each literal with its R.id constant (loading_view, info_2, back_3, stock). The null checks and the reassignment of `id` stay exactly as they are, so the error message still reports the missing view. The other binding classes need the same treatment, and I need to make sure every constant actually exists in R. A test should inflate the layout and check that bind succeeds. It should also check that removing a child produces the NPE naming that child's resource.